The pack-info DAO's adapter fields are named `listAdapter` and `stateAdapter`, though one inserts rows and the other updates them. The callables also call the DAO field `database`, so `database.database` appears everywhere. Rename these so the data-access code reads clearly and is easier to maintain.

In PackInfoDaoImpl the adapter built from UserPackInfoInsertAdapter is stored as `listAdapter`, and the one built from UserPackInfoUpdateAdapter as `stateAdapter`. Neither name matches what the adapter does. `deleteAdapter` already follows the pattern I want, so I rename the other two to `insertionAdapter` and `updateAdapter`. Their types (d_2, c_2) and the constructor wiring stay exactly as they are. This is a naming change only, with no change in behaviour.

Every user of these fields has to change with them. InsertUserPackCallable and UpdateUserPackCallable reach the adapters directly. While I'm in those files, I rename their PackInfoDaoImpl field from `database` to `dao`, and do the same in UserPackExistsQuery and UserTutorialStatisticsQuery, so that `dao.database` replaces the confusing `database.database`. The c()/m()/e() transaction calls and the query logic stay untouched. In UserPackDao the `(PackInfoDaoImpl) this` casts turn into a `dao` reference, which I still need to check is defined in that scope. I should also search for any other accesses to the old public field names. A successful compile is the main check. Existing insert, update and exists tests should pass unchanged.